Two login edge cases are handled badly. When sign-in fails because of too many attempts, the account's stored data stays behind even though the user is sent back to username entry. When a PIN is submitted offline, the spinner simply hides and the user gets no clear state. Stale account data should be cleared, and the offline PIN path should show a proper empty state.

In the login error handling, the UNAUTHORIZED_MAX_ATTEMPTS branch tracks a "max_attempts" failure and sends SetUsernameOnView(account). It leaves the locally stored account in place, so the app probably keeps a record for an account the user now has to re-enter from scratch. I'll call accountDataRepository.deleteAccount(account.columnId) after tracking and before updating the view, so the analytics event still fires first. I still need to check that deleteAccount isn't a suspend or async call that has to be awaited here, and that SetUsernameOnView only needs fields already on the in-memory `account`, not the stored row.

In onPinSubmitted, when connectivityInfoProvider reports no connection, the code only sends HideSpinner and returns. I'll switch that to withView { it.showEmptyState() } so the user sees a defined offline state. The early return stays as it is, so ShowLockedState is still never reached offline. Tests should check that deleteAccount is called with the account's columnId on max attempts, and that offline PIN submission calls showEmptyState and never sends ShowLockedState.